The episode screen passes bare integers to Android framework calls: service binding flags, toast durations, date-formatting flags, the menu show-as-action mode, and the volume stream. Nobody reading the code can tell what 1, 65, 327680, 524304, 2 or 3 mean without looking them up, and a wrong value would be easy to miss in review. I want each of these calls to use the framework's named constants so the intent reads directly from the code. The screen must behave exactly as it does today, with the same toasts, bindings, date text, share icon placement and volume-key handling.

The activity already has the right behavior, but it expresses each framework option as a raw number. When it binds to the audio service, in both the first bind path and onStart, it passes 1 as the flag. The cache service bind passes 65. Every Toast.makeText call passes 1 as its duration. The relative publish date uses 60000L and 327680. The details string in the playlist section calls DateUtils.formatDateTime with 524304 in three branches. The share menu item gets setShowAsAction(2) twice, and setVolumeControlStream gets 3. Each number is correct, but the meaning is hidden.

Before I swap anything in, I check each number against the constant I plan to use. In Context, BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64, so 65 is exactly their OR. In Toast, LENGTH_LONG is 1, so these toasts are long, not short, and I keep them that way. In DateUtils, MINUTE_IN_MILLIS is 60000. FORMAT_ABBREV_RELATIVE (0x40000) ORed with FORMAT_ABBREV_MONTH (0x10000) gives 327680. FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000) gives 524304. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and AudioManager.STREAM_MUSIC is 3. Since every pair matches, this is a pure readability change. The compiled constants are identical, so no runtime behavior changes.

I use ORed named flags rather than defining local constants or adding a comment next to each number. The framework names are what Android developers already know, they show up in documentation lookups, and they make a future change obvious. Adding FORMAT_SHOW_YEAR to the date flags, for example, becomes a readable edit instead of new arithmetic. Local aliases would just add one more level of indirection over names that already exist.

For supporting edits, I need to import android.media.AudioManager, because STREAM_MUSIC lives there. Context, Toast, DateUtils and MenuItem are already used in this class, so they are probably imported already. I still need to confirm that each one compiles without a new import, especially Context, since the file references it mostly through a receiver parameter. Comments near these calls that mention "60000 ms (one minute)" stay accurate. I leave the surrounding logic untouched, including the nested share-item block and the control flow around the cache download, so the change stays mechanical and easy to review.

On edge cases, BIND_IMPORTANT was already in effect through 65, so keeping it is required for the cache service to keep its current binding priority. Dropping it while "cleaning up" would quietly change how that service is treated. Likewise, the toast durations must stay LENGTH_LONG and not become LENGTH_SHORT, which would be a visible change. The date flags must keep the month abbreviation in relative times and the abbreviated-all style in the details line, or the episode list text would change format.

There is little logic here to test, since the values are compile-time identical. A reasonable check is that the screen still builds, that the relative and absolute date strings are unchanged for a fixed date and locale, and that the service bind calls still receive 1 and 65. A unit test could pin the flag arithmetic directly: that the ORed DateUtils flags equal 327680 and 524304, and that Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT equals 65. That would catch anyone who later edits one of the flag combinations without meaning to.